The open-line list fragment can crash when the user leaves it while the list request is still in flight. The HTTP success, error and finished callbacks arrive after the fragment's view has been destroyed, and they touch the pull-to-refresh list, the empty-state view and the tips image, which no longer exist. The fragment should also release its bound views when its view goes away, not keep references to a dead layout. Late network results for a screen that is gone should be ignored quietly, so that navigating away during loading never crashes the app.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the returned handle, then starts getLineRecruitmentList(). That method issues HttpUtils.getSington().get(...) with a callback whose onSuccess, onCommonError and onFinished all dereference pullRefreshListView and, in the first two, also no_result_data_view and tipsImageView. Nothing ties the callback's lifetime to the view. If the user navigates away before the response comes back, the callback still runs. It either touches views of a detached layout or, once the bindings are cleared, hits null fields. Either way it is a crash or wasted work on a dead hierarchy.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in an onDestroyView override, then null it out. That gives the bound fields a well-defined "no view" state. Each callback then checks pullRefreshListView for null before doing anything, and returns early in onSuccess and onCommonError. In onFinished it only skips onRefreshComplete. Using that one field as the sentinel works because unbind clears all the bound fields together. Cancelling the request in onDestroyView would be cleaner, but I'd first need to check whether HttpUtils even exposes cancellation. The null guard fixes the crash without touching that shared class. Checking isAdded() alone wouldn't be enough, because the fragment can still be added while its view is torn down, for example on a back-stack replace.

One edge case: onSuccess assigns mList before it touches the views. Returning early skips that too, which is fine because a new view runs its own request. A test should start the fragment, destroy its view before the fake HTTP callback fires, then deliver success, error and finished, and assert that nothing throws. It should also assert that a normal response still fills the list and completes the refresh.